The app's local Room database doesn't generate. `AppDatabase` is an abstract `RoomDatabase` with DAO accessors, but Room has no database definition to process. It doesn't know which tables exist or which schema version the database is at. Several entity classes are plain data classes with no table mapping. So the DAOs and the repositories built on them can't get a working database, and the app can't persist accounts, buildings, resources, military units, combat logs or gem transactions. I want a properly declared database covering all of the app's persisted entities, at the schema version the existing migrations expect.

Today `AppDatabase` extends `RoomDatabase`, declares abstract DAO getters such as `resourceDao()` and `resourceLogDao()`, and imports `Migration` and `SupportSQLiteDatabase`, so migrations are probably defined alongside it. Nothing tells Room's annotation processor that this class is a database. Without that, no implementation is generated and the abstract DAO methods can't be satisfied. The entity side has the same gap. `BuildingEntity`, `MilitaryUnitEntity`, `CombatLogEntity`, `LaborAssignmentEntity` and `BuildingUpgradeRecordEntity` carry no table name or primary key, so they need their mappings as part of the same work.

The fix is to put Room's `@Database` annotation directly on `AppDatabase`. It lists every persisted entity, from `UserAccount`, `SecurityQuestion` and `SystemLog` through to `GemTransactionEntity` and `TreasureChestEntity`, and sets `version = 18`. I'm choosing 18 to match the highest migration the existing migration objects lead up to, but that still needs confirming against them. I'm setting `exportSchema = false` so the build doesn't require a schema export directory to be configured.

The entity list has to match the DAOs exactly. Any DAO that queries a table not listed will fail at compile time, so each DAO import needs checking against its entity. Foreign keys matter for ordering and for correctness. `CombatLogEntity` references `ExplorationMissionEntity.id`. `MilitaryUnitEntity` and `BuildingEntity` reference `UserAccount.id`. `LaborAssignmentEntity` and `BuildingUpgradeRecordEntity` reference `BuildingEntity.buildingId`. Each of those parents must be an entity in the list with a matching primary key column. `BuildingEntity` uses non-primitive fields like `BuildingType` and `Instant`, so type converters probably need to be registered somewhere; that still needs a look. The repository layer changes too. `ResourceRepositoryImpl` is introduced over these DAOs, and the entity-to-domain mappers become `internal` so other classes in the module can reuse them.

For tests, the project should compile with Room generating the `AppDatabase` implementation. An in-memory database should also be able to insert a `UserAccount`, then a `BuildingEntity` and a `LaborAssignmentEntity` for it, and read them back. Deleting the account should cascade to its buildings and their labor assignments. A migration test from the previous version to 18 would pin down that the declared version agrees with the migration chain.